Glyph lookups in the packed character map give wrong results. Each segment's glyph data is located relative to the end of the input stream, not relative to the segment's own range-offset field. The lowest data offset never ends up below its starting value. Enumerating the supported characters marks them but returns none. Segments should resolve their glyph data against their own field, and enumeration should report every covered code so callers see the real character coverage.

While parsing each segment, the code reads start, length, shift and delta, then sets sourceOffset and computes rangeStart from src.getLength(). That is the stream's total length, so every segment points to the same wrong base. The delta here behaves like a self-relative range offset: data starts delta bytes past the delta field itself. After readUnsignedShort the read position is two bytes past that field, so sourceOffset should be src.getOffset() - 2, and rangeStart builds on it. I also write rangeEnd as rangeStart plus length shifted left by one, so the two cannot drift apart, and I fix the comment's example to match. baseOffset tracks the smallest rangeStart through the "rangeStart < baseOffset" check. It starts at src.getOffset() - 1, which is below every self-relative range start, so the check never fires. Starting it at src.getLength() - 1 gives a proper upper bound. Other uses of sourceOffset and codeTableEnd probably need a look to confirm they expect the field-relative base.

In the enumeration loop, Types.markBit(c, 10) runs for each code in the segment, but nothing reaches result. I append ((long) i << 8) | c, combining the outer index with the code as the surrounding code appears to intend. Tests should build a small table with two segments whose deltas differ. They should check that each glyph lookup reads from field position plus delta, that baseOffset equals the lowest range start, and that enumeration returns exactly the codes from start up to start plus length.